Our composable tile and sheet bodies implement homegrown function interfaces such as TileContentSlot and FourArgFunction instead of the standard Kotlin function types. Because of that, they can't be passed anywhere a plain four-argument lambda is expected. They should implement the standard Kotlin function interfaces so they interoperate consistently.

ScreenContentLambda2 is a single class that serves five tile bodies. $r8$classId picks the body, and f$0 and f$1 hold that body's captured values. It implements functions.TileContentSlot, a project-specific interface. Sibling classes use the same kind of interface: LatviaTileContent, ProfileSheetContent, LessonContent, TileTextContent and StoryLineItem use TileContentSlot, and DelegatingSheetContent and SheetContentLambda use FourArgFunction. Some files already import Function4 from I3 instead. This mix makes slot bodies hard to hand to code that expects kotlin.jvm.functions.Function4. I'm moving them all to kotlin.jvm.functions.Function4, and the related two- and three-argument types to Function2 and Function3, rather than adding adapters or keeping aliases.

In this file only the import, the implements clause and the class comment change. The body's invoke still has to satisfy Function4's four-argument signature, and I need to confirm that. I also need to check that every call site typed against TileContentSlot still compiles, and that the old interface is removed or left unused. A test should render each of the five classId cases and confirm the same output as before.